The HTTP timeout helpers take their client argument under the vague name obj, which tells a reader nothing. That matters because these methods replace the client's whole parameter set. The parameter should be named for what it is, so the code reads clearly, with no change in behaviour.

In HttpConnector, setHTTPTimeOut_push takes a DefaultHttpClient named obj. When it is non-null, it builds a fresh BasicHttpParams with connection and socket timeouts and passes them to setParams. Any exception is swallowed, which leaves the defaults in place. The doc comment already warns that this replaces the client's whole parameter set. A parameter called obj hides that the thing being overwritten is an HTTP client, so I rename it to client in the signature, the null check and the setParams call. Nothing else changes.

The sibling helpers setHTTPTimeOut_1 and setHTTPTimeOut_2 in BillPayBase have the same obj parameter, and their doc comments mention it, as does the inline comment in setHTTPTimeOut_1. I rename those too, along with the @param tags and comment text, so the three helpers read alike. In the same file, the date locals dt1 and dt2 get clearer names as well. The rename is local to each method body, so callers are unaffected. There is no new behaviour to test. A compile and the existing timeout paths are enough.